The stock count schedule screen has tests for its validation popups, such as the check that blocks OK when no weekday is chosen, but nothing checks the main job a user does there. That job is filling in a new schedule line and pressing Save and Close. We want a test showing that the line ends up in the schedule table with the values entered and that the tab closes afterwards. Without it, a broken save or a tab left open would go unnoticed.

The existing tests in StockCountScreensTest drive the schedule page through `openSchedule`. They check validation behaviour: `okActionListener` reports CHECK_DATE_FOR_COUNT when no weekday is chosen, and the popup stays shown. None of them goes all the way through a successful save. I want one that opens the schedule with a fresh `RichPopup`, takes the current row of `StakeScheduleVOIterator1`, sets `StocktakeType` to "U" and `Skulist` to 3, and then calls `saveClose(null)` on a new `MaintainStockCountScheduleBackingBean`.

I don't want to check the result through the binding layer, because that only shows what is cached in memory. Instead I open a separate JDBC connection with `DriverManager` against the test's `DB` URL as "sa" and query STAKE_SCHEDULE directly. That proves the row was committed. I expect a row with SCHEDULE_ID 12. That value probably comes from the sequence or fixture data the test database sets up, so it still needs a look to confirm it before I rely on it.

The query has no WHERE clause and only reads the first row. If the fixture already holds schedule rows, the first result may not be the new one. I need to check that the table starts out empty in this setup.

To check the tab closes, I assert that `ControllerContext.getInstance().getCurrentViewPort()` is null after the save. That depends on the test harness clearing the viewport when the task flow returns, which I should verify. No production code changes; only the test and its two imports are new.